The codebase casts the result of every `findViewById` call to the view's type even though the method is now generic and the cast is redundant. This causes lint and IDE warnings and clutter across activities and fragments. The redundant casts should go, with no change in behaviour.

In `MemberlistActivity.onCreate`, the list view, the invite button and the `EmptyView` are looked up with explicit casts to `ListView`, `Button` and `EmptyView`. Since `findViewById` was made generic, the return type is inferred from the field it is assigned to, so these casts add nothing and get flagged as redundant. I'll drop them and rely on inference. The fields keep their declared types, so `setEmptyView(emptyView)` and the later use of the button still compile against the same types.

I'm doing this as a sweep and not one file at a time. The same pattern appears in the share, move, chat, box and file fragments, so those get cleaned up the same way. Casts on calls that aren't `findViewById`, such as the `SearchView` from `MenuItemCompat.getActionView`, can stay for now, as can the `SwipeRefreshLayout` in `ShareFilesFragment` whose `findViewById` call spans two lines. Inference only works where the target type is known. If a view is ever passed directly as an argument, a type witness or a local variable would be needed, so every edited site should be checked to still compile. No runtime behaviour changes. A build and a quick launch of each screen are enough to confirm it.